The package refresh reports completion through a callback named for tap handling, with a method called onTap. That is misleading: readers of AppsListActivity and the refresh task assume a user touch fired it. The completion notification should be named for what it actually signals, finished background work.

Right now loadApps in AppsListActivity passes an anonymous TapCallback to PackageService.refreshPackages. RefreshPackageTask stores it and calls onTap in its post-execute step, after swapping the installed app list into PackageService. Nothing about this is a tap. The name was probably reused for convenience, and it hides that the callback means "refresh finished". I could keep TapCallback and only add a comment. I'd rather introduce a dedicated abstract CompletionCallback with a single onComplete, documented as called once when the work is done. That way the signature itself states the contract.

Every place that passes the callback along has to change with it: the activity's import and override, PackageService.refreshPackages, and the task's field, constructor and call site. TapCallback probably still has real touch users, so I leave it alone. Behavior shouldn't change, except that resetQaPackages will join PermissionsConfig.defaultQaPackages instead of PermissionsConfig.hiddenPackages. The search-aware filter reset in the activity runs exactly as before. A test should check that onComplete fires once and only after setInstalledApps has stored the full list.